The random banner pick in OfferBannersManager scales Math.random by a needlessly convoluted expression that adds and subtracts zero around the list size, in two places. It should read plainly as "random times list size" so the index range is obvious to readers, with no change in behaviour.

Right now the picker computes its index as Math.random times ((size + 0) - 0) + 0, cast to int. It does this once for the first pick and again inside the retry loop that avoids repeating _lastDisplayedBanner. The zero terms do nothing. The result is already size, so the index runs from 0 to size-1, which is what the comment above it says. The noise only makes readers wonder whether an offset or range was intended. I'll reduce both spots to Math.random times offerBannersList.size(). I'm not switching to a Random instance or nextInt, because that is a larger change and would alter how the randomness is sourced.

Edge cases stay the same. An empty list still throws in get. With a single banner the loop guard size>1 still lets it repeat. The reference comparison is unchanged. A test should check that the picked index always stays within bounds and that, with two or more banners, the last displayed one is never returned twice in a row.